On the search screen's YouTube result tabs, tapping a row plays the song, but tapping the row's More button does nothing. Other song lists open the row menu from More, with actions such as Download. Users should get the same menu here for the song they picked, so they can act on a search result without playing it first.

Right now YtSearchResultFragment builds its MusicAdapter with layout c7 and sets only an item click listener, which calls playMusic on the hosting BaseActivity2. No child click listener is set, so the More button in each row is a dead tap. The fix is to add an item-child click listener on the adapter that opens an EditPopup for adapter.getItem(position). I'm reusing the existing row menu instead of building a tab-specific one, so that Download and the other actions behave as they do elsewhere. I pass 0 and null as the remaining show arguments. What exactly those mean for a search result, as opposed to a playlist row, probably still deserves a look in EditPopup. The class comment should also mention that More opens the menu.

I'm assuming the More view, id mb, is already registered as a child-click view in MusicAdapter, and that needs checking. A test on the search activity should tap mb on the first row of the video tab. It should then assert that the latest dialog is an EditPopup showing that song's title, and that tapping its download group puts the song in the download queue.